Robolectric tests that share the app's default event bus interfere with each other. Screens created in earlier tests stay registered and react to events posted in later tests, which causes flaky results or surprising side effects. Each test should start with an event bus that no earlier screen is subscribed to.

The shared base class AppTestBase currently prepares a mock server in its @Before setup and points Constants.SERVER and Constants.BASE_URL at it. It does nothing about EventBus. EventBus.getDefault() hands out a lazily created static singleton. Any activity or fragment built in an earlier test that registered and never unregistered, probably because its lifecycle never reached teardown, is still subscribed. When a later test posts an event, those stale subscribers run as well. Asking tests to unregister everything by hand is fragile, and the bus's public API has no reset for the default instance.

My plan is to clear the private static field defaultInstance through reflection in setup. The next getDefault() call then builds a new bus with no subscribers. This depends on the library's internal field name, so a library upgrade that renames it would make setup throw. That is acceptable, since a loud failure beats silent leaks. A test should confirm that a subscriber registered in one test does not receive an event posted in a following test.